On the match team screen, the countdown to match start keeps running after the screen is closed. Leaving it running wastes work and can touch views of a dead screen. The countdown should stop when the screen is destroyed.

Right now the countdown is a CountDownTimer created as a local variable in the setup code. It is built from the gap between the match moment and the current time, and it ticks every 500 ms. Nothing keeps a reference to it, so nothing can cancel it. When the activity goes away, the timer keeps firing onTick until it expires. That holds the anonymous inner class, and with it the activity. It also probably keeps updating tvTimer on a screen nobody can see.

I'll turn the local into a field and cancel it in a new onDestroy override, guarded by a null check because the timer may never have been created. I'm choosing onDestroy over the existing empty onStop. Stopping in onStop would freeze the countdown when the user only briefly leaves the screen, and nothing in onStart would restart it. A test should destroy the activity and check that onTick stops being called.